The latest-transactions view leaks database cursors. Each time it reloads, such as after a transaction is deleted from its long-click menu, it swaps in a new set of per-range cursors. The ones it replaces are never closed, and neither are the cursors for empty date ranges that get dropped. On a device these add up, hold resources, and can trigger warnings about cursors that were finalized without being closed. The view should release every cursor it no longer uses. The existing test of the view should check that a reload after a delete leaves the earlier cursors closed.

The adapter behind the latest view runs a background query. For each date range (today, this week, last week, this month, last month, older) it opens a cursor and keeps the range and cursor together only when the cursor has rows. In onPostExecute it simply overwrites mCursors with the new list. So there are two leaks. Cursors for empty ranges are dropped without being closed, and the previous mCursors list is discarded on every reload without its cursors being closed.

In the adapter I close each empty-range cursor in an else branch next to the count check, so the paired ranges and cursors lists stay aligned. In onPostExecute I close the old cursors just before assigning the new list. That runs on the UI thread, right where the list views stop using the old data, so nothing is read from a closed cursor. Closing them earlier, on the background thread, could race with the list still drawing from them. The first load needs a look: closing the old list only works if mCursors starts out as an empty list rather than null. The exporter has a similar leak in its own code. There the transaction cursor and CSV writer should move into a finally block so they close on errors too.

The test belongs in the existing latest-view scenario. Before the long-click delete, I copy the adapter's current cursors into a separate list. The adapter has no accessor for them, so a small reflective helper reads the private mCursors field. After the delete dialog answers and the reload runs, every copied cursor must report isClosed, and the deleted row's comment must be gone. The copy matters because the field is reassigned during the reload. The test method now declares throws Exception because of the reflection.